In the driver "other reasons" dialog, the Varela Round font does not appear; text falls back to a default typeface. Also, pressing backspace in an empty field jumps the cursor back two fields instead of one. Both should behave correctly.

The constructor builds the typeface with Typeface.create and passes "VarelaRound-Regular.ttf" as if it were a family name. That method looks up a system font family, not a bundled asset. No system family has that name, so it quietly returns the default typeface. Loading the file from the activity's assets with Typeface.createFromAsset fixes this. It probably also needs a check that the file really sits at the root of the assets folder.

The onKey listener calls moveCursor(false, id) whenever KEYCODE_DEL arrives and the field is empty. A hardware or soft key press sends both ACTION_DOWN and ACTION_UP. The first event moves focus back one field. If that field is also empty, the second event moves it again. Acting only on ACTION_DOWN gives one move per press. A test should check that one backspace in an empty field moves focus exactly one field back.